In the preferred-language settings, if the server rejects or fails to save a language toggle, the switch still shows the new state. The on-screen checkbox should return to its previous state on failure, so users aren't misled into thinking a language preference was saved when it wasn't.

Right now `publishToServer` builds a params map with the hash and the language key and calls `settingsService.updateLanguage(...).enqueue(...)`. The `onFailure(String error)` override in the `RetrofitCallback` is empty. The preference UI has already flipped by the time we publish, so a failed request leaves the screen out of sync with the server. The fix is to undo the toggle inside `onFailure`. I look up the preference with `findPreference(key)`, check that it is a `TwoStatePreference`, which covers both checkbox and switch preferences, and call `setChecked(!mewValue)`. To use them in the anonymous callback, `key` and `mewValue` have to become `final`.

One edge case: `setChecked` probably fires the shared-preference change listener again, which could call `publishToServer` with the reverted value. How the fragment's listener is wired still needs a look. A test should pin down that a failed update leaves the preference unchecked after it was checked, and checked after it was unchecked.